OrcaDataManager still keeps and clears FriendListPickerCache and ChatVisibilityCache on sign-out. These caches are being retired: DataCache no longer exposes chat visibility, and the friend picker cache is no longer used. The data manager should stop depending on them, so that the code matches the remaining caches, and sign-out still clears every cache that is left.

Right now OrcaDataManager takes friendListPickerCache and chatVisibilityCache in its constructor, stores them in fields, and calls clear() on both in its clear routine, next to dbMessageCache, threadsCache, threadDisplayCache, locationCache, geocodingCache and imageCache. DataCache is dropping its chat visibility dependency, including isChatVisible() and its clear() call, and the friend picker cache is leaving the test setup too. So these two fields only keep the caches alive and add construction work.

I'm removing both fields, their assignments, and both clear() calls. The other caches keep clearing in the same order. The constructor signature probably has to lose those two parameters as well, and whatever builds OrcaDataManager, most likely a provider or injector module, has to stop passing them. I need to check that, along with any remaining callers of the two cache classes, before I delete the classes themselves. OrcaDataManagerTest no longer seeds or checks FriendListPickerCache. It should still pin down that sign-out empties the threads collection, the cached users and read receipt times, and resets LAST_APP_INFO_FETCH_TIME, so that taking out these caches doesn't quietly stop the other caches from being cleared.